The composable key-input lambda refers to the composer and its empty-slot marker through unclear names like p_2 and l, and it imports l twice. That makes the remember logic hard to read and review. The file should use descriptive Composer and empty-marker types, matching the other composable files.

KeyInputComposable.invoke casts its second argument to p_2 and uses it as the composer. It opens group 851809892 and reads rememberedValue. When the slot holds l.marker, it creates a PendingInput and stores it with updateRememberedValue. The imports list x0.l twice, and nothing in the type names says what p_2 or l stand for. The fix is only a renaming: type the composer as Composer and the sentinel as EmptyMarker, taken from ComposerEmpty.marker, the way LineSpanMeasure does. I keep to those names and do not bring in ComposerEmpty.EMPTY from the app.compose.runtime files, so that this package stays consistent with its neighbour.

Behaviour must not change. The startGroup/endGroup pairing and the order of the three rememberedValue reads stay exactly as they are, because each read takes the next slot. Other files that still reference x0.p_2 or x0.l probably need the same update, which is worth a search. A test should check that on first composition a single PendingInput is created and stored, and that on recomposition the same instance is returned.